When a TDA task starts, creating its history record repeats the same steps as for IE tasks: make a new record, give it a generated id, and fill in its billno from the code rule. This setup now lives in two places, so any change to how task records get their id or number has to be made twice. Both kinds of task should share one way of doing it, with no change in behaviour.

Today TdaUtils builds its history record inline. It creates a "cvp_tda_history" object with BusinessDataServiceHelper.newDynamicObject and sets "id" from DB.genLongId. It then looks up a CodeRuleInfo through CodeRuleServiceHelper.getCodeRule using the entity type name, and sets "billno" from CodeRuleServiceHelper.getNumber. IeUtils does the same four steps for "cvp_ie_history". The only difference is the entity name, so I'm moving these steps into a package-level static helper in IeUtils that takes the entity name and returns the prepared record. Both callers will use it. I'd rather keep it beside the IE code that already does this than add a new utility class. TdaUtils can reach it because it is package-private, which probably means the two classes share a package; I should check that.

After the switch, TdaUtils no longer needs the CodeRuleInfo and CodeRuleServiceHelper imports. The DB import is probably still used elsewhere in the file, so I'll check before removing it. Nothing else should change: the caller still sets taskid, tdaplan and basedocname on the returned record. A test should show that a new TDA history record still gets a non-empty id and a billno from its code rule, and that the entity name is passed through correctly.